The player helpers that read the video's shape don't line up with what ExoPlayer actually returns. The size, format and colour details are typed with our own names rather than the media3 ones, and the pixel aspect ratio is read from a field the real video size doesn't have. The helpers should read the player's real video size, pixel width/height ratio and colour transfer, so the player view and super-resolution overlay get a correct aspect and HDR flag.

Right now the helper that inspects the playing video asks the ExoPlayer for its video size and video format. It then stores them in variables typed PlayerVideoSize, VideoFormat and ColorDetails and reads pixelRatio. ExoPlayer hands back media3's VideoSize and Format, whose colour info is a ColorInfo and whose ratio field is pixelWidthHeightRatio, so none of this matches the library. The fix is to type these locals with the media3 classes, import them, and read pixelWidthHeightRatio. Wrapping the player's objects in our own types would only add conversion code for no gain. The rest of the logic stays as it is. A missing format or missing colour info gives colorTransfer -1, which never counts as HDR. A ratio that is zero, negative or NaN fails the greater-than-zero test and falls back to 1.0.

The remembered renderer holder is a one-element array shared by the factory and the updater. It is now created as a VideoRenderer array, and the renderer slot becomes an interface that VideoRenderer implements. The array could still be instantiated through the interface, and callers still see it as Renderer[]. The shape these values feed into now carries pixel ratio, width, height and hdr together, and the screen holds one of those as state, so the callers building it probably need a look. A test should pin down three things: the fallback to 1.0 for non-positive and NaN ratios, -1 for a null format or null colour info, and that a real HDR transfer is picked up.